The post-job view model casts `context` to `Activity` again when it calls `finish()` and `finishAffinity()`, even though an earlier cast in the same block already establishes that type. The compiler warns about these redundant casts. The build should run warning-free here, with no change in behavior.

In the republish result handler, the code calls `(context as Activity).setResult(...)` and then `(context as Activity).finish()`. In the archive path, it builds the `Intent` with `(context as Activity)` and then calls `(context as Activity).finishAffinity()`. Kotlin smart-casts `context` after the first unsafe `as`, as long as `context` is a stable value such as a `val` or a parameter, which is probably the case here. If the cast failed, the exception would already have been thrown. So the second casts add nothing, and the compiler flags them as "No cast needed."

I'll drop only those second casts and call `context.finish()` and `context.finishAffinity()` directly. I'll leave the first cast in each block, because that cast is what produces the smart cast. I'll also leave the casts in the `catch` branch alone: the smart cast may not carry into it, since the first cast sits inside the `try`. Behavior is unchanged, so no new test is needed. It is enough that the build compiles without these warnings and that the existing republish and archive flows still finish the activity as before.